The HTTP logging setup in CoreModule decides whether to log network traffic by asking the device-info helper. The logging toggle now belongs with the console logger. The interceptor's level should follow that logging switch, so network logs turn on and off with the rest of app logging.

Right now CoreModule builds an HttpLoggingInterceptor and picks its Level by calling DeviceInfoHelper.isLoggingEnabled(). Other call sites still use DeviceInfoHelper but go to ConsoleLogger for log output. RetrofitModule now calls ConsoleLogger.logDispatch. SplashActivity uses DeviceInfoHelper.isDebuggable() only for the debug check. So the logging-enabled question should come from ConsoleLogger, the class that already owns log output. My fix is to call ConsoleLogger.isLoggingEnabled() in the same spot and add its import. The branch body, the counter arithmetic and the level assignment stay exactly as they are.

I keep the DeviceInfoHelper import because the file still uses it elsewhere. It is worth checking whether DeviceInfoHelper.isLoggingEnabled still has other callers, or whether it is being dropped, so this file doesn't break. A test should check that the interceptor's level follows ConsoleLogger's switch, with a verbose level when logging is on and none when it is off.